In Settings, the "help" item opens the profile screen instead of help and feedback, so users get nowhere useful when they need support. Tapping it should open a help and feedback screen that offers ways to email, call and visit support. The email option should start a message to support whose subject includes the app version and the signed-in user's team and user identifiers. Support staff rely on that subject to tell which build and account a message concerns. A regression test should confirm that the email option produces that message.

Right now SettingsGeneralFragment.handlePreferenceClick sends the "help" key to NavigationActivity.createProfileIntent, so help leads to the profile graph. I'll point it at a help entry on NavigationActivity instead. That entry's start screen is a Compose-backed fragment. It builds a HelpContent holding tel:, mailto: and https: URLs, and a HelpAndFeedbackScreen renders these through three TextButtons labeled with help_email_us, help_call_us and help_website. The mailto subject comes from help_email_default_subject, filled with appSettings.versionName and "teamKey/userKey". When no user is signed in it gets an empty identifier, so a signed-out user still has a usable address. I encode the subject with Uri.encode so that the comma, slash and spaces come through intact. The fragment needs UserSessionManager and AppSettings. ApplicationComponent has to implement a new HelpComponent injector that sets both fields, in the same way it already hands out appSettings() to the support fragment.

Settings is probably not the only caller of the help graph. The paywall dialog likely opens help as well, so a shared intent factory is better than a one-off route inside the preference click handler. That claim about the paywall still needs checking.

The test goes in SettingsTest. It starts LocalServices, signs in, and launches NavigationActivity with the help intent under Robolectric. The fragment sits inside a nav host, so I look through the child fragment managers for HelpAndFeedbackFragment and reach its ComposeView. Composition happens asynchronously, so I wait with LocalServices.until until the semantics tree, reached through ViewRootForTest, holds a node whose text is help_email_us. A small recursive find over SemanticsNode children handles the lookup. Then I invoke that node's OnClick action directly. The test should pin down that the next started activity is ACTION_SENDTO, with exactly the mailto: address plus the encoded subject. That subject holds the installed versionName and "team1/user1", which is the signed-in test user. Comparing the full dataString catches both encoding mistakes and a missing identifier.